Several view and helper classes used by the live-room components now expose their listener, store and bind-user-id values as Kotlin properties. The callers still use the old setter methods, so the live module no longer builds. The callers need updating so the module compiles again with the same behaviour.

In this component, the lazily built TreasureChestPendantView attaches its click listener through setListener(onClickListener). After OpenTreasureChestSuccess, the component records the bound user through setTreasureChestBindUserId(AccountManager.getUid()). Those declarations are probably now Kotlin var properties, so Kotlin callers have to assign them directly. I switch both calls to assignment. The values are the same and so is the timing: the listener is still attached inside the lazy apply block before the view is first used, and the uid is still recorded right after openTreasureChest.

The same fix is needed in the other components and plugins. Most use setListener, and the goods pop views use setStore. In a few places the reverse happens: isAskAnswerOpen, isInIntroduceStatus and AccountManager.isLogin are now functions and need parentheses. There is no logic to test. The check is that the module compiles, and that tapping the pendant and opening the chest still behave as before.